Constructor parameters in classes such as CarouselViewHolder carry meaningless names like binding2 and listener2. They don't match the fields they fill or the names reported by the null checks. Readers, and IDE hints, should see the real names so the code is easier to follow.

CarouselViewHolder's constructor takes binding2 and listener2. It passes binding2.getRoot() to the RecyclerView.ViewHolder superclass, runs Intrinsics.checkNotNullParameter on each parameter with the labels "binding" and "listener", and then assigns them to the public final fields binding and listener. Behaviour is fine. The trouble is that the parameter names don't match the names used in the null-check messages or the fields. That mismatch is confusing, and the suffix is unclear.

I'll rename the parameters to binding and listener, keep the field assignments qualified with this, and leave the superclass call, the checks and the field types exactly as they are. The same cleanup applies to sibling classes like ProductViewHolder, OrderBasketEditionNewFragmentArgs and ContentUiState, where generic names like str or z should become orderId, result or isLoading. Since Java doesn't expose parameter names to callers, no call site changes. A test only needs to confirm that construction still stores the given binding and listener and still rejects nulls with the same parameter names.